Some straight flush examples in the hand reference loop around the ace. The Jack, Queen and King runs in every suit go J‑Q‑K‑A‑2, Q‑K‑A‑2‑3 and K‑A‑2‑3‑4. Those are not straights in poker, so the app teaches players a wrong rule. Every example run should be a real straight, with the ace counting either low (A to 5) or high (10 to A), never both. Each rank in each suit should still have its own example, and each example should still be five cards of one suit.

Each suit in this class has one five-card run per rank, and each run is named after the rank it starts at. For 2 through 10, the run climbs from that rank: 10 reaches the ace, and the ace run goes A‑2‑3‑4‑5. For Jack, Queen and King, the current run keeps climbing past the ace and back to 2. The comment above these fields even claims that runs "carry past the ace and back to 2." That is the cause of the bug. A wrap-around run is not a straight in poker, because the ace can sit next to the king or next to the two, but not both in one run. So twelve of the examples, three ranks in four suits, show hands that do not exist.

I still want every rank to have a run that starts at it, and the comment promises that. The simplest valid run for J, Q and K goes down from the rank instead of up. Jack becomes J‑10‑9‑8‑7, Queen becomes Q‑J‑10‑9‑8, and King becomes K‑Q‑J‑10‑9. The named rank stays first, each run stays five cards of one suit, and no run reaches past the ace.

I considered two other options. One is to drop the J, Q and K fields entirely. That would change how many groups the hand has, and other code probably relies on the field set or the group count, so I would rather keep the same fields with the same names. The other is to borrow the upward run that ends at the ace, 10 through A, for all three. That would copy the existing 10 run and would no longer start at the rank. The downward runs contain the same cards as the 7, 8 and 9 runs, only in a different order. That overlap is acceptable because they are still correct examples, and the order is kept so the named rank comes first. The comment has to change as well, so it no longer describes wrapping as intended.

The edge cases are the two ace runs. A‑2‑3‑4‑5 (ace low) and 10‑J‑Q‑K‑A (ace high) are both legal and stay as they are. Any check I write has to treat the ace as both 1 and 14, but never let a run pass through it. The card strings keep their rank-then-suit form, including the two-character "10", so anything that strips the last character to get the rank still works.

The same mistake exists outside this class. In the plain straight hand, one row runs K‑A‑2‑3‑4, and it should become 10‑J‑Q‑K‑A. The comment there also says the ace sits next to both the king and the two, which needs rewording. The game screen adds two distractor cards to the answer hand. Those cards could turn the hand into a straight, a flush or a pair it was not meant to be, so that picking logic needs tightening at the same time. It should skip the hand's ranks, skip any suit the hand already holds three times, skip ranks that could finish a straight, and pick two cards of different ranks.

The test should not depend on card order. It should take the set of ranks in each group and check that some five consecutive ranks are all present. The rank order to use is A through K with the ace again at the end. The test should run over every group of the hands with rank 1, 2 or 6. A wrapped run like K‑A‑2‑3‑4 must fail that check. A second test should confirm that the seven cards on the game screen make a straight or a flush only when the five-card example already does.